The request and model classes mark their JSON field names with an unclear annotation type, `g6.b_2`, instead of Gson's standard `SerializedName`. This makes the wire names hard to read and hard to trust. Switch them to the standard annotation so serialized names stay correct and are obvious at a glance.

FilmPurchaseOrderRequest currently tags each of its six fields (serviceId, filmId, monetizationModel, productId, inAppProduct, price) with `@b_2("...")` imported from `g6`. Sibling classes use the same marker, including BundlePurchaseOrderRequest, PaymentRequest, FeatureItem, PurchasedFilm and UnseenFilm. The name says nothing about its role, so a reader cannot tell these strings are JSON keys. That matters most where the key differs from the field name, as with "contentId" for filmId or "paymethodId" for paymentCardId. The usage probably matches Gson's `SerializedName`, so I'll import `com.google.gson.annotations.SerializedName` and swap each annotation one for one. I won't add an alias or wrapper, because that would only move the unclear name somewhere else.

The string values must stay byte-identical, so every JSON key keeps its spelling. I'll also check that the project's Gson setup actually honours `SerializedName`. Once no class references `g6.b_2`, I can look at whether it can go. A round-trip test should serialize a FilmPurchaseOrderRequest and confirm the keys, including a null inAppProduct and price.